The jalro nix binding reaches into its view model and list adapter by raw field access. It reads the days and checked-in-today LiveData straight off the view model, and it reads and writes selectedIndex directly on TaskListAdapter. Those classes now expose this state through accessor methods, as Kotlin-style properties, so the binding has to go through the getters and setter to keep compiling and working. The behaviour must not change: the day count, the check-in state, the highlighted day and the redraw of nearby items.

Today executeBindings reads viewModel.jalroNixDays and viewModel.isContinuousCheckedInToday as public fields when dirty masks 13 and 14 match. It registers each LiveData in slots 0 and 1 and unboxes the values, with null giving 0 days or false. After that it compares the days value with adapter.selectedIndex and assigns it directly. When they differ it calls notifyItemChanged on days minus 1 and days minus 2. The sibling bindings are moving from field reads to getters such as getCoinBalanceLabel, getTasks and getAdRewardEnabled. This means the view model and adapter now keep this state behind accessors, probably as Kotlin properties, so the direct field accesses here will no longer resolve.

The smallest fix is to swap each access for its accessor: getJalroNixDays(), isContinuousCheckedInToday(), getSelectedIndex() and setSelectedIndex(). The boolean property keeps its "is" name as the getter, which is Kotlin's convention for names that start with "is". I am not restructuring the binding and I am not adding a local cache of selectedIndex. The null checks on the view model and the LiveData stay as they are, and so does the instanceof check on the adapter. The registration slots, the dirty masks and the notify offsets also stay as they are.

I still need to confirm the exact accessor names on the view model and TaskListAdapter, and that the setter does not already redraw items. If it does, the explicit notifyItemChanged calls would run twice. One edge case stays as it is: a days value of 0 or 1 passes a negative position to notifyItemChanged. A test should bind a view model whose days LiveData emits 3 and check that selectedIndex becomes 3 and that items 2 and 1 are redrawn. It should also check that a null view model gives 0 days and an unchecked state, and that emitting the same value again triggers no redraw.